The `Business.ResultListener<Boolean>` callbacks in `HotelRoomModel` use misleading parameter names. The Boolean result is called `question`, `questionList` or `session`, which reads like leftovers from unrelated question or session APIs. These listeners handle binding rooms, places, devices and data points, and confirming check status. The names make the code hard to read, and the log line that prints the success value is labelled as if it were a session. Every Boolean result parameter in these callbacks should have one consistent name that says what it is. Behaviour must not change.

In `HotelRoomModel`, many anonymous `Business.ResultListener<Boolean>` instances implement `onFailure(BusinessResponse, Boolean, String)` and `onSuccess(BusinessResponse, Boolean, String)`. The Boolean parameter is usually named `question` in `onFailure` and `questionList` in `onSuccess`. In `confirmCheckStatus` it is `question` and `session`. They appear in `bindRoomDevice`, `unBindPlace`, the device-to-position binding, `confirmCheckStatus`, the three data-point binding calls near the port values, and `bindPlace`. None of these calls has anything to do with questions or sessions. The names were probably copied from another listener and never adjusted. So someone reading `L.i(CLASS_TAG,"submitTemplateChecked--onSuccess:"+session)` will wonder where a session came from.

I'll rename the Boolean parameter to `bizResult` in every one of these callbacks, in both `onFailure` and `onSuccess`. That matches the existing `bizResponse` and `bizResultListener` naming and says what the value is: the business call's result. I prefer one name shared by both callbacks over separate failure and success names. The type and meaning are the same in both methods, and a single name lets a reader compare the two branches easily.

Parameter names are not part of a Java method's override signature, so renaming them changes nothing about dispatch or compatibility with `Business.ResultListener`. I do have to update every use inside the bodies. That means the forwarding calls `bizResultListener.onFailure(bizResponse,question,apiName)` and `bizResultListener.onSuccess(bizResponse,questionList,apiName)`, the three `listener.onFailure`/`listener.onSuccess` forwards in the data-point binding methods, the `bindPlace` forwards, and the two log concatenations in `confirmCheckStatus`. If I miss one, compilation fails immediately, so the compiler will catch it. I also have to check that no anonymous class body already has a local or captured variable called `bizResult` that the new parameter would shadow. From what I can see, the outer scopes use names like `bizResultListener` and `listener`, not `bizResult`, but I'll check each enclosing method.

Some callbacks never read the Boolean at all. Examples are the `bindRoomDevice` and `unBindPlace` handlers, the plain `bindDp` logger, and the success path of one data-point binding that only logs. I still rename them, so that anyone searching for `question` in this file finds nothing misleading. The log output stays byte-for-byte the same. The messages print the value's contents, not the variable name, so `submitTemplateChecked--onSuccess:` followed by the Boolean is unchanged.

I'll leave everything else in these methods as it is. That includes the existing `bizResponse.getErrorCode()` call in the `bindDp` failure logger, which dereferences `bizResponse` without a null check, unlike the position-binding failure path. Fixing that would be a behaviour change and belongs in separate work. The same goes for the `bindDeivceToRoom` spelling in a log message.

No new tests are needed for the rename itself. Existing tests around these bindings, if there are any, should pass untouched. A useful check is that the file compiles and that a listener passed into the device-position or place binding still receives exactly the Boolean and `apiName` the business layer supplied. That confirms the forwarding still passes the right argument after the rename.